The UI tests drive some controls with raw performClick or setChecked, bypassing the normal tap path. They also leave result dialogs, such as the "Notice marked as read" message after confirming a notice, without any check. Taps should go through one consistent helper. Dialogs the app shows should be asserted, so a missing or wrong message fails the test.

In the notice test, the first row's layout_cons and the second row's bt_confirm are clicked directly with performClick on views pulled out of the RecyclerView. Elsewhere the tests use tap(activity, id). A raw performClick probably skips whatever checks tap makes, such as whether the view is visible and enabled, or letting the main looper settle afterwards. So a hidden or disabled row button could still "work" in a test. I'll route these calls through a tap overload that takes a View. The other tests need the same treatment: bottomBar children, the dialog confirm button, and the remember-password checkbox that setChecked currently forces. That overload probably has to be added to AppTestBase, which still needs a look.

The confirm flow in the notice detail screen also shows a message after the server marks pushRecords id 2 as read, and nothing checks it. I'll add an expectDialog("Notice marked as read") after the readStatus await. The WeChat binding test gets the same check with "WeChat id bound". The helper should fail if no dialog with that text is showing. The later badge count assertion should still pass after the dialog appears.